AlertDialogFragment in the SMS auth flow builds its alert through opaque, short-named classes and raw field writes: a base class c.o.c.l_2, a builder c.b.c.e_2.a, and fields such as params.d and params.f. Nobody can tell what it does or safely change it. It should read like ordinary AndroidX dialog code, and the alert the user sees should not change: title, message and one action button that does nothing.

Right now the fragment extends c.o.c.l_2. It builds its dialog with c.b.c.e_2.a and the SMSAuthTheme_Dialog_Alert style. It sets the title and message by writing straight into an AlertController.b_2 params object, adds the action button through builder.e with a null listener, and returns builder.a(). From how it is used, this is probably the AppCompat AlertDialog builder, with the title in params.d, the message in params.f and e acting as the positive button. So I am mapping it onto DialogFragment and AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton(action, null) and create. That goes through the public API and not through AlertController internals. The neighbouring helpers, such as ErrorDialogHelper and RootCheckDialog, are being moved to the same builder calls, so the code stays consistent.

The import of AlertController goes. A null listener still leaves a button that only dismisses the dialog, so behaviour should not change. A test should check that the dialog shows the given title, message and button label, that it uses the same theme, and that tapping the button closes it.